The networking helpers in the utils package have unclear names, grhjsjst and reihest, and the model class vgihjest is just as unclear. Callers and the server-call test can't tell what each one does. Give them names that describe their roles, with no change in behaviour.

Two helpers in utils do the networking. reihest.makeServiceCall fetches a URL with GET and returns the body, or null when the fetch fails, and it delegates to grhjsjst.readBody. grhjsjst.sendRequest posts a params map. Nothing in these names says which is which. I'm renaming reihest to HttpHandler, including its TAG string, and grhjsjst to RequestHandler. The model vgihjest becomes OnOffWebItem, which matches the onOffWebArray fields that already hold it. I'm doing a straight rename rather than merging the two helpers, so every call site stays as it is apart from the name.

Everything that refers to these classes has to change with them. That covers the splash activity, mainst (including its unchecked Serializable cast), vbhfdst, MyFirebaseInstanceIdService, the log tags and comments, and this test. Other references probably exist too and still need a search. The test should keep pinning the same contract under the new names: a 500 response makes sendRequest return null, a 404 response makes makeServiceCall return null, and a shut-down server makes both return null.